For configuration upload failure events from the Enterasys 800 series switch, the username and source IP come out wrong or empty, while other event groups parse them correctly. These fields should be extracted from the text that follows the event marker, so that failed uploads can be attributed to a user and an address.

In the configuration upload failure branch, the code finds EVT_GRP_CFG_UPLOAD_FAIL at or after pos, stores the match in pos1, and advances pos1 past the marker. It then calls parseUsernameSrcIP with pos instead of pos1. So the username and source IP search starts at the original offset rather than after the marker, and it can misread or miss the fields. The advanced pos1 is computed and never used, which makes this look like a simple slip. The neighbouring branches probably pass pos1, though I still need to check that the download-failure branch does.

The fix is to pass pos1, matching the intended pattern, rather than changing parseUsernameSrcIP or recomputing the offset inside it. No other code needs to change. A test should feed a sample upload-failure event and check that the command is "Configuration upload unsuccessful" and that the username and source IP fields hold the values that follow the marker.